When Apogee program synchronization runs, ECTS credits from the remote data end up in the title field, and they never land in the ECTS field. For step sub-programs, the VET title is also used as the ECTS value. Synchronized containers and sub-programs should carry their ECTS credits in the ECTS metadata and keep their titles intact.

In the container branch, the code reads `getCrdElp()` as the ECTS value. It then compares that value against the stored `title_remote` and writes it with `setRemoteMetadata("title", ...)`. A sync therefore overwrites the remote title with a credit count whenever the two differ. Because the comparison is against the title, `hasChanged` is also computed against the wrong field. The step sub-program branch has the same mistake, plus one more: it takes its "ects" from `getVetTitle()` and not `getEcts()`. The structure is clearly copied from the title block.

The fix is to point both reads and both writes at the `ects` / `ects_remote` pair, and to source the sub-program value from `getEcts()`. The change check stays case-insensitive, and an empty value is still skipped. I'll keep the existing pattern and not factor out a helper, so the fix stays narrow. A test should import or sync a container and a step that have credits. It should assert three things: the ECTS metadata holds the credit value, the title is unchanged, and a second sync with identical data reports no change.